GaussMatrix has accumulated small bits of redundant code. The byte-count check copies `rows` and `cols` into local variables for no reason, and several buffer index expressions wrap already-int arithmetic in `(int)` casts. These make the class harder to read and hide the real indexing logic. The goal is to clean this up with no change in behaviour. Validation results, error messages, and element positions for real and complex matrices must all stay exactly as they are.

In the constructor-side validation, `rows` and `cols` are copied into `rowCount` and `colCount`. Those copies are then used only in the `16*...` and `8*...` byte-count comparisons and in the two `IllegalArgumentException` messages. They add nothing, so I'll use `rows` and `cols` directly. The messages concatenate the same values in the same order, so their text stays identical. In `setReal`, `setImag`, and the imaginary getter, `doubleBuffer.position` and `doubleBuffer.get` receive `(int)(...)` around expressions built from `rindx`, `cindx`, `cols`, and `rows`. These casts are redundant only if all four are already int, so before I drop them I need to confirm the declared types of the fields and parameters. If any is a long, removing the cast would not compile, so the compiler is a useful check here. Offsets like the imaginary index `rows*cols+rindx*cols+cindx` (11 for [1,2] of a 2x3 matrix, per the comment) stay the same.

I'm not changing any bounds checks, and overflow behaviour does not change either, because the arithmetic was already int before the outer cast. Related cleanups fit the same theme. GaussMatrixInfo.toString no longer needs `new String(...)`, and ReadWriteOrderedLock can use `instanceof WriteLock` instead of `Class.isInstance`. Tests should pin down the exact exception text for wrong byte counts, for example 96 bytes for a complex 2x3 and 48 for a real one. They should also check that real and imaginary values round-trip at specific indices.